Logging across the launcher goes through a class named `d.a.a_2`, with single-letter methods such as `b`, `c` and `e`. The name is unclear. Nobody can tell which call is a debug line and which is an error without looking up the mapping. The Spotify card's playback callbacks and its error handler, along with many other classes, log this way. We want every log call to use the standard Timber API, with clear level names and the same messages and arguments. That makes logs readable and the code easier to maintain.

Right now the Spotify view holder imports `d.a.a_2` and calls `a_2.b` with a fixed message in each playback success callback: resume, pause, fast rewind, fast forward, skip previous and skip next. Its connection `onError` calls `a_2.c(throwable, "Spotify error, %s", throwable.getMessage())`. Other classes follow the same pattern. They use `d.a.a_2.e` with format strings in catch blocks, such as the toolbar notification, feed item parsing, icon shader and search bar code. `d.a.a_2.b` appears in the alternate label and icon loaders and for the successful Spotify disconnect. The calls clearly behave like Timber, with varargs format strings and an optional leading Throwable. The opaque name is the only problem.

The fix is to call `timber.log.Timber` directly and map by how each method is used. `b` appears on routine success or debug paths, and in the alternate label and icon loaders' catch blocks, so it becomes `Timber.d`. `e` and the Throwable-taking `c` appear on failure paths, so they become `Timber.e`. In this file I swap the import for `timber.log.Timber` and use the short name. Most other files I touch call the fully qualified form, which matches how they call `d.a.a_2` today and keeps those edits to one line each. I could keep a thin wrapper class, but that would keep the confusing indirection in place. The message strings, format arguments and attached Throwable stay exactly the same, so output content should not change. Only the log level names become readable.

I still need to check that Timber is a declared dependency, probably in the Gradle file. I also need to confirm a tree is planted at startup, or nothing will print. After that, `d.a.a_2` should have no callers left, and the class can probably be deleted. A quick check is to trigger a Spotify error and confirm it is logged at error level with the throwable.